The pay page load observer, like many of the app's click listeners and observers, depends on helper classes with short, unclear names: `f.b.a.a.GeneratedOutlineSupport`, `f.h.a.Logger` and `g.t.c.Intrinsics`. It calls them through one-letter methods such as `e`, `d`, `m`, `k`, `u` and `I`. Nobody can tell at a glance what these calls do, and they tie the code to classes we would rather not keep. The code should use the real Kotlin runtime and logging library directly, with readable calls. Behaviour must not change: the same toasts, tracking properties, event names and tagged log output.

When the response arrives, this observer checks the activity reference, shows a toast when `isUserTip()` is set, and on success fills the binding and builds a tracking payload. The null checks go through `Intrinsics.e` and `Intrinsics.d`. The uninitialized-binding failure goes through `Intrinsics.m`, followed by `throw null`. The payload is built with `GeneratedOutlineSupport.u(str, "type")`, and the event name comes from `GeneratedOutlineSupport.I(EventName.TobePaid_loading, "eventName", properties, "properties")`. The log line is written with `Logger.d("埋点").b(Intrinsics.k(...))`. None of these names says what the call does.

I plan to import `kotlin.jvm.internal.Intrinsics` and `com.orhanobut.logger.Logger` and use their named methods. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`, and for logging, `Logger.t(tag).d(message)`. For the two outline helpers I will not look for named equivalents. The payload becomes a plain `new JSONObject()`, and the event name becomes `EventName.TobePaid_loading.name()`. The helpers' only useful output is probably an empty object and the enum's name. Any argument checks they did on values that are about to be used anyway are probably not worth keeping. I keep the `throw null` after the uninitialized-property call and the existing try/catch around `JSONException` as they are.

The edge cases are in that reading of the helpers. If `u` put `str` into the object under some key, dropping it would lose a property. The code puts `course_type` explicitly right after, though, so the payload should still carry the course name and type. I'll still confirm against the helper's body before removing the import. The guessed-at log method mapping, `d`/`b` becoming `t`/`d`, also needs a check so the tag "埋点" stays a tag and is not logged as the message.

The same pattern appears across the project. `GuestLoginClickListener`, `CurriculumIntroduceClickListener2`, `CertificateShareClickListener2`, `PictureBookClickHandler` and others need the same replacements, including the places that use the fully qualified `f.b.a.a.a` and `f.h.a.e_2` forms. A test should pin down that on success the payload holds `course_name` and `course_type` and the event name is "TobePaid_loading". It should also check that a user-tip response with no message falls back to `text_fetch_failure`, and that a missing binding still throws.